When saving a discount time configuration, the screen writes the selected weekdays into the rule entities and only then checks the time ranges. If a range is missing its start or end time, the save is rejected with a toast, but the entities have already been rewritten. Retrying or backing out then starts from changed data instead of what the user had. A rejected save should leave everything untouched, so every time-range check has to pass before any entity is modified.

In `saveTimes`, the method first rejects an empty weekday selection. It then works out whether all weekdays are selected, writes weekday data into the entities and calls `discountTimesConfig.setTimes(selWeekEntity)`. Only after that does it check `setTimeList`. That check has two parts: an empty-list guard that shows "请设置时间", and a loop that reports the first range missing a start time ("请设置开始时间") or an end time ("请设置结束时间"). The method's own doc comment admits that a failed time check still leaves the weekdays rewritten. The cause is simply the order of the steps, not a fault in any one check.

The smallest fix is to move the empty-list guard and the per-range loop so they run right after the weekday-empty check, before the all-week calculation and any writes. I prefer this over undoing the writes on failure. A rollback would mean recording the earlier state of each entity, and a later early return could easily miss it. Validating everything first means a failure never touches anything. The messages, their order and the stop-at-first-gap behaviour stay exactly as they are. I also update the doc comment so it describes the new order.

Edge cases: with no weekday selected, that toast still comes first. With weekdays selected and a range missing its end time, the user should get the end-time toast and the entities in `selWeekEntity` should be unchanged. A test should pin that down: set up a selection, leave one range's end empty, call save, then check both the toast and that the weekday entities and `discountTimesConfig`'s times are unchanged. The create and edit paths after validation are unchanged, so nothing there needs to change.